The sort-holder class used when ordering product categories and sub-categories stores its identifier and display name under "cust" names (custID, custName, getCustName, getCustID), as if they were customer fields. Anyone reading the category-sorting code in WebServices, where lists feed AppProperty.categoryName/categoryID and their sub-category equivalents, is misled about what the values are. The class should describe its data as a category ID and category name, matching its other category fields. Behaviour must not change: sort order, the new-arrivals handling and the populated lists stay exactly as they are.

SortCategories holds one category's data for sorting: an ID, a name, an image URL, a sub-category count, a description, a product count and a minimum quantity. Every field is prefixed "category" except the first two, which are custID and custName, with matching getters and setters. In WebServices, the two places that rebuild the sorted category and sub-category lists read getCustName() to spot the "new arrivals" entry (a case-insensitive match against R.string.new_arrivals), then push getCustName() and getCustID() into AppProperty.categoryName/categoryID or subCategoryName/subCategoryID. The entry that matches is held back and added after the loop. So the values really are category names and IDs, and the "cust" naming is probably a leftover that makes this code look as if it handles customers.

The fix is a pure rename. In SortCategories the fields, constructor parameters, getters and setters become categoryID and categoryName, and itemNameComparator and its comment now use getCategoryName(). In WebServices I update the four blocks: the filter loop and the held-back append, once for sub-categories and once for categories. I considered keeping the old accessors as deprecated aliases, but the class is a small internal helper, so I rename everything at once rather than leave two names for the same data. Other callers of the constructor still need a check, but they pass arguments by position, so they keep compiling as long as the parameter order is unchanged.

There are two edge cases, both unchanged by this work. The comparator lowercases names without a null check, so a null name still fails when sorting. If several items match new arrivals, only the last one is appended. I am not fixing either here. The change is about naming only, and it must not change behaviour.

After the rename I search the whole project for getCustName, getCustID, setCustName and setCustID, since any leftover call will fail to compile. A test should build a few SortCategories with mixed-case names and one "new arrivals" entry, run the category-list rebuild, and check that AppProperty.categoryName and categoryID are sorted case-insensitively, have the new-arrivals entry last, and keep each ID aligned with its name. The same test should cover the sub-category lists.